SuperUserServiceImpl keeps its delegate in a field called kingsChatService, and its constructor takes a parameter called kingsChatApi. Neither name matches the injected type, BaseSuperUserService, so readers have to stop and work out what the class actually wraps. I'd like the field and the constructor parameter named after the service they hold. Behaviour and the public interface must stay exactly the same, because this is a readability cleanup and nothing more.

Right now SuperUserServiceImpl is a thin pass-through. It gets a BaseSuperUserService through @Inject and forwards each call to it unchanged: getTimeline, createFeed, publishPost, removePost, postComment and deleteComment. The private final field is named kingsChatService and the constructor parameter is kingsChatApi. Neither name says what type the object is, and the two names don't even agree with each other. I'll rename both to baseSuperUserService and assign with this.baseSuperUserService = baseSuperUserService, then update the six forwarding calls to use the new name. I considered a shorter name like delegate, but naming the field after its type makes the wrapping relationship obvious to anyone reading the class.

The field is private, so nothing outside the class can refer to it. Dependency injection resolves the constructor argument by type, not by parameter name, so renaming the parameter should not change how the object is wired. I'm also doing similar clarity renames of local names elsewhere in the codebase, with the same no-behaviour-change rule. For this class the rename should need no new tests. What the existing tests should keep confirming is that every method still forwards its arguments to the underlying service unchanged, including a null nextToken passed to getTimeline, which requests the first page.